The ultranium sword's hit and held-tick overrides compute x, y, z coordinates and, in the hit handler, a world reference. Nothing ever reads them. They add clutter and unused-variable warnings. The handlers should keep their current behaviour but without this dead local state.

In func_77644_a, after calling the parent, the code casts the target's field_70165_t, field_70163_u and field_70161_v to ints and grabs field_70170_p into a local World. It then builds a dependency map holding the entity and hands it to the procedure. In func_77663_a it does the same integer casts before checking that the entity is an EntityLivingBase whose func_184614_ca stack equals this itemstack. From what I can see, the procedure calls read only the map, and the map gets only "entity" put into it. So the coordinates and the world local look dead. I still need to read the rest of both blocks to confirm that no later put uses x, y, z or world.

I'm removing these locals outright rather than feeding them into the map. That keeps what the procedures receive unchanged. The casts have no side effects, and the world parameter in func_77663_a is a method argument, so nothing depends on the removed lines. A test should check that hitting still runs the procedure with the struck entity and returns true, and that the tick procedure still fires only when the sword is in the main hand.